The video list adapter still calls the view holder through unclear short names: `helper.b(...)` to fetch views, and a bare `s` for the context. Meanwhile the other adapters now use the standard BaseRecyclerViewAdapterHelper API. This adapter should move to that same library API, so it compiles against it and reads like the rest of the adapters.

VideoAdapter extends BaseListAdapter and binds FindVideoInfo.RowsBean rows in convert. Today it imports BaseViewHolder from the h.e.a.a.a package. It fetches the cover image, name, play time, number and "more" views with helper.b(id), and it loads the rounded cover through CommonUtils.loadRoundedCornersImage with a field named s. The neighbouring adapters (CompanyDynamicAdapter, HomeVideoAdapter, SearchAdapter) are being moved to com.chad.library.adapter.base, using getView, setText and mContext. Leaving this one on the old names would probably break the build once the shared base moves.

So I switch the import to com.chad.library.adapter.base.BaseViewHolder. I replace each b(id) with getView(id) and pass mContext in place of s. I'm assuming s was the context field, since it is used exactly where mContext now goes. The binding logic is unchanged, including the rule that an empty text leaves the name view as it was. I still need to check that BaseListAdapter itself now extends the library adapter, so that convert overrides correctly and mContext exists. A test should bind a RowsBean and confirm that the five views resolve, the cover loads, and an empty text keeps the existing name.